When a meta-network is selected in the Rules of Engagement report panel, the panel skips the shared selection handling that every other ranked-entities report panel gets. It also breaks when there is no meta-network series, because it tries to read the series' size. Selecting an input should always work: the usual base behaviour should run, and mission analysis should simply stay hidden when no series is available.

Right now RulesOfEngagementReportPanel overrides onMetaMatrixSelection and never calls the inherited version. So whatever RankedEntitiesReportPanel does on selection never happens here. The constructor comment reasons that this is harmless because initUI has already set initialized, but that only covers UI building, not anything else the parent does. The override also calls getReportMetaMatrixSeries() and immediately reads size() and passes the result to missionAnalysisPanel.initialize. If the dialog has no series (probably possible when a single meta-network is chosen), that fails.

I'll call super.onMetaMatrixSelection() first. Because initUI ran in the constructor, the parent should not rebuild the UI, and I'll reword the constructor comment to say so instead of claiming the override makes it moot. For the series, I'll fold a null check into the visibility condition so a null series hides mission analysis, just like sizes 0 through 2 do. I'll initialize missionAnalysisPanel only when the series is non-null. A test should select a meta-network with a null series and check that there is no exception and mission analysis stays hidden. A second test should check that a series larger than 2 still shows the panel.